The checklist fragment code has leftover clutter: an import that nothing uses, a local copy of the task that only feeds the undo action when a task is deleted, and an adapter-type check in the duplicate action whose result is never read. The same kind of clutter appears in the smart-list and dashboard fragments. The code should be tidied up without changing any behaviour.

In the remove-task path, the method aliases `task` into `removedTask` and the Snackbar undo listener calls `clickedUndo(removedTask)`. That alias only matters if `task` is not effectively final. I need to confirm that nothing reassigns `task` between the early return and the listener. If nothing does, the anonymous `View.OnClickListener` can capture `task` directly and the compiler will accept it. The undo call then gets the same object, including the deletion timestamp stored on it. In the duplicate path, `isChecklistAdapter` is computed and then ignored, because `DuplicateTaskAsync` takes `checklistAdapter` as it is. Once that check is gone, nothing else in the file uses the `ChecklistAdapter` import, so it can go too.

I am not adding an abstraction or a shared helper here. The goal is only to delete dead names. In the smart-list fragment I return `taskController.getSmartList(category)` directly, and in the dashboard I pass `text.trim()` inline. A build, probably with lint, should show no new warnings. Existing tests on delete-then-undo and duplicate should still pass unchanged. A test worth keeping checks that undo restores exactly the deleted task.